When toggling an automation's active state fails on the server, the app says nothing and the toggle probably keeps showing the state the user picked, which no longer matches the server. On failure, the user should see the error message and the details should show the real server state.

In postAutomationIsActive the view model collects the repository flow. On success it fires activeToggleCall. LOADING and ERROR do nothing, and the comment says errors are ignored. So a failed request leaves the screen showing the toggled value, probably because the switch moved optimistically, and the user gets no feedback. The view model already has a message event and getAutomationDetail. On ERROR I want to call(message, it.message) and then call getAutomationDetail(registerId, automationId), which refetches the record so the UI matches the server again.

I could flip the local isActive back instead, but I won't. I can't be sure what the server holds after a partial failure, and a reload is the honest source. I still need to check that getAutomationDetail doesn't itself emit a loading state that upsets the screen. I also need to see how a null it.message is handled by the message observer. A test should fake a repository error and assert that the message is posted and that the detail is fetched again with the same ids. It should also assert that activeToggleCall does not fire. I'll update the comment to match.